The official-coin adapter no longer builds. The row model, the popular-coin content, the drawable resource holder and the preferences object it relies on have all moved to new names and accessors, and the adapter still uses the old ones. Other adapters and screens in the module are being brought onto the same APIs at the same time. I want this adapter to compile against the current APIs and behave exactly as it does now: the same images and placeholders, the added and edit-mode markers, the premium badge on rows past the free ten, and the same list diffing.

Right now the adapter is a ListAdapter over an item type that wraps a popular-content object as popularContent, with a flag isAddedState. bindItem loads content.image through Glide, with ResourceIds.drawable.ic_coin_loading as placeholder and error. It takes the added flag from isAddedState, shows or hides the added marker, disable overlay and add button depending on editMode, and computes isPremium from preferences.isUpgraded().get() and the row index. The function that builds the list maps each popular content into an item and sets the added flag by checking membership in currentFollowCoin. The diff callback compares whole items and puts an isAdded boolean into a Bundle payload when the flag differs.

The trouble is that none of those names are current. The row model is now CoinOfficial, with fields content and isAdded. The content exposes its image through getImage(). Drawable ids live under ResourceIds.DrawableIds, which OfficialSetAdapter and PopularCoinAdapter already use. AppPrefs exposes isUpgraded as a property, the same way the splash screen reads prefs.isUpgraded.get(). So the job is to move this adapter onto those APIs and leave its behaviour alone.

I could keep the old item type as a thin alias or add wrapper extensions so the adapter wouldn't need touching. But the rest of the module is moving to the new names at once, and keeping both sets around just leaves two ways to say the same thing. A straight rename in the import, the ListAdapter type parameter, bindItem, the mapping and every ItemDiffCallback override is smaller and easier to review. The comment in the diff callback that mentions isAddedState should say isAdded too, so it doesn't point at a field that no longer exists.

I need to keep the logic exactly as it is. The premium condition stays the same: not upgraded and index below 0 or at 10 or above. Only the accessor changes. The edit-mode branching and the empty-Bundle return from getChangePayload also stay as they are. One thing to keep in mind: areItemsTheSame compares whole items, so a change in isAdded counts as a remove and an insert, not an update. That means the payload path is never used. I'm not changing that here, because that would be a separate behaviour change. Membership in currentFollowCoin still depends on how the content type defines equality. If that type changed along with the rename, that's worth checking, but it isn't something this adapter decides.

Beyond this file, every caller that builds or reads these items, or reads onItemClick events that carry them, has to use the new type. The layout binding ItemCoinOfficialChildBinding and AnimatedViewHolder stay the same. I should also check that ic_coin_loading really exists under DrawableIds and wasn't renamed in the move, and that getImage() returns something Glide can load the way the old image field did.

A test should pin down the behaviour that has to survive the rename. Mapping popular data should mark exactly the items contained in currentFollowCoin as added. getChangePayload should put the isAdded key in the Bundle with the new value only when the flag differs, and otherwise return an empty Bundle. The premium badge should be hidden at positions 0 through 9 for a user who has not upgraded, shown from 10 onward and for a negative index, and never shown once isUpgraded is true. Finally, a simple bind should load the image, use the loading drawable, and set tvCoinName from nameCoin.